The parser that reads an array of image records from a JSON response still declares its `parse` result as plain `Object` and builds the old `ActionItem` type. The search results and the association popup now work with the image-info record instead. Callers should get a typed image-info array back without casting. The parser's current null-on-failure behaviour must stay as it is.

Today `JsonArrayParser2` extends `JsonParser3<ActionItem[]>`, but its `parse(JSONObject, String)` override returns `Object` and just delegates to `parseArray`. That method fetches the `JSONArray` under the key, sizes an `ActionItem[]` to its length, and builds one item per element from `getJSONObject(i)`. Any exception makes it print the stack trace and return null. That covers a missing key, a non-object element, or a throwing constructor. An empty array gives a zero-length result. I want the element type to be `ImageInfo` and the override to return `ImageInfo[]`, matching the generic parameter. The other `JsonParser3` subclasses are moving to typed `parse` methods the same way, so callers lose their casts. Keeping `Object` and casting at each use site would leave the generic parameter meaningless, so I'm not doing that.

The loop, the catch-all, and the null rule stay exactly as they are. Only the names and types change, including the doc comment. Callers have to follow the new type. The popup's `onResult` takes an `ImageInfo[]` and only posts its show task; `imageType` and `promotionInfo` are read from the request manager's `ImageInfo` entries elsewhere in the holder. `SearchRequestManager`'s entry type probably needs a look too. Tests should check four things: a typed `ImageInfo[]` comes back, null is returned for a missing key, null is returned for a non-object element, and an empty array yields zero length.